Request-failure handling is inconsistent across screens. Different call sites wrap a caught exception into an error result through different helpers, and they import ApiException from different packages. The author favourites list should turn a thrown request error into an error result the same way every other loader does, from the one shared ApiException type.

Right now FragmentBrivaNix catches any Throwable from getFavBookAuthors, logs it under "ApiCaller", and returns errorResult(ApiException.from(e)). Here errorResult comes from the api package and ApiException comes from com.mileno.book.http.v2. Other screens do the same job with result.errorResult, apicall.errorResult, ApiResults.failure or AdUtils.wrapApiException, so the same error path has several spellings. I want this fragment to use me.wcy.common.net.ApiException and have the exception build its own error result with ApiException.from(e).toResult(). Keeping the top-level helper would leave the duplicates alive. Once this is done, the api.errorResult import and the old ApiException import can go.

The behaviour after the catch should stay the same. A thrown error still becomes an error result rather than escaping withContext. A 401 still falls through to the result check that decides what is shown. The other loaders and click listeners need the same change.

I still need to check whether toResult() produces a result type that matches what getFavBookAuthors returns here. A test should confirm that a thrown exception yields an error result carrying the mapped code.